The validation bean carries redundant casts that add noise and can fail in the wrong place. The result of `servicioCarga.recuperarCarga(id)` is cast to `RigMidBitacoraCarga` in two methods. Query row values (`obj[2]`, `obj[6]`) are cast to `String` only to be concatenated into error logs or passed to `equals`. When a date column comes back as something other than a String, the error log meant to report a bad date can itself throw a ClassCastException. The aim is cleaner code, and failure handling that logs the offending value instead of failing while logging. Validation results should otherwise stay the same.

In both the main validation method and the second one that parses any non-"COU" type with the IFI layout, the code loads the load record with `(RigMidBitacoraCarga) servicioCarga.recuperarCarga(id)`. If the service's declared return type is already `RigMidBitacoraCarga`, that cast is pure noise. I still need to confirm the signature before dropping it; if it returns a supertype, the assignment won't compile and the cast has to stay.

The reversal checks loop over `Object[]` rows. In one branch the date is parsed from `(String) obj[2]`. In the other it is parsed from `obj[2].toString()`, which suggests that column is not always a String. Both catch blocks then build the log message with `(String) obj[2]`. In the `toString()` branch, a non-String value such as a timestamp whose text doesn't parse sends us into the catch block. There the cast throws a ClassCastException from inside the handler, and the original parse error and the "NumeroTrx"/"tipoTrxRev" context are lost. String concatenation already calls `toString()` on any object, so dropping the cast fixes this without changing the message for real Strings. A null value still prints as "null".

The informant check `anexoReplica.getIdentificacionInformante().equals((String) obj[6])` has the same problem. `String.equals(Object)` needs no cast, and without it a non-String value simply compares unequal instead of throwing. That is a small behaviour change, but it only matters in a case that would currently crash. A null `obj[6]` gives false either way. I'm leaving the remaining `(String)` casts on `obj[3]`, `obj[4]` and the first parse alone, because their values are assigned to String variables or passed to a String parameter, where the cast is needed.

No other code depends on these casts. A test should feed the reversal validation a row whose date element is a non-String object that fails to parse. It should check that the error is logged and validation continues rather than throwing. It should also confirm that a mismatched or non-String informant value returns false, and that a normal String row produces the same validation message as before.